Every Robolectric test suite that needs a signed-in seller repeats its own login code: start the stub seller server, call the real login API, save the session cookie and reload cookies. The copies have drifted. The home screen tests log in asynchronously through an observer and poll until a user arrives, and they send no push client id, while the others block and send one. The test setups should share one consistent login routine, so that a change to how login works is made once.

In HomeTest, the @Before method starts SellerServer and builds a SellerApi login call with a PostLogin whose client id is null. It subscribes on the io scheduler, observes on the Android main thread through a BaseObserver bound to app, and collects the UserInfo into a list. Then Wait.until spins until the list is non-empty, saves that sessionId with CookieStore and calls ApiClient.loadCookies. GoodsTesting, StatisticsTest, PromotionTestBase, CenterTestBase and OrdersTest each do the same work with blockingFirst().getData().sessionId and a "cid" client id. The need is to get rid of the duplication and the inconsistency between these copies.

I am adding one static helper, Session.logIn(mobile, password), in the test package. It starts the server, logs in with blockingFirst, stores the cookie against RuntimeEnvironment.getApplication() and loads cookies. I follow the blocking style and not HomeTest's observer because a setup method only needs the session id. Blocking means there is no main-thread scheduling and no polling loop. A failed login then fails right at the call instead of hanging in Wait. HomeTest's body shrinks to one call. Its imports for SellerApi, BaseObserver, UserInfo, PostLogin, ApiClient, CookieStore and the Rx schedulers can go.

One change in behaviour is that HomeTest now sends "cid" instead of null. This probably does not matter to the stub server, but the push-related tests in HomeTest still need a look. PromotionTestBase and OrdersTest start the server themselves before the helper starts it again, so I should check that SellerServer.start tolerates a second call. A test should confirm that the HomeTest cases still reach the logged-in home screen with the cookie loaded.